In slider rows, the label is forced to exactly labelWidth. A label whose text needs more room is squeezed, so it wraps or gets cut off, and a short label still takes up the full fixed width. The label should instead take the width its text needs. It should never be narrower than labelWidth, so that short labels still line up, and never wider than half the row, so the slider keeps usable space. The other children should keep their current sizing.

Right now OffsetPolicy works out a single childWidth for every child. For the first child that is labelWidth, capped at the space left, or the whole remainder when labelWidth is NaN. It then measures each child with that width as both the minimum and the maximum, and falls back to 0..Infinity only when the width is unbounded. Because the label gets equal min and max, it cannot grow to fit its text. That tight constraint is the cause of the problem.

I'll split the constraint building so the label gets a range instead. The lower bound is labelWidth, capped at left, or 0 when labelWidth is NaN. The upper bound is half of left, but never below the lower bound, so the constraints stay valid when labelWidth is larger than half the row. When left is Infinity, the upper bound stays Infinity. The non-label branch keeps its exact current logic, moved into the else branch.

One behaviour changes: a NaN labelWidth used to mean "take everything left", and now it means "0 up to half". That fits the new description better. Since xs advances by the placeable's width, later children should follow the label's actual measured width. That still needs checking in the loop body below.

The class doc needs updating to say the label sizes to its text within those bounds. Tests should cover four cases:
- a short label measures at labelWidth;
- a long label is capped at half the row;
- a labelWidth larger than half the row stays at labelWidth;
- an unbounded max width does not crash.